The connection settings object stores gateway login state under names that do not match what the values mean. The "timeout" holds an auth mode or outcome code, "host" holds an Athena token, "address" plus "secure" act as a username and a lock flag, and the proxy host doubles as the session cookie. This has already led to a real bug: the login request puts the password in the login field and the username in the passwd field. The fields and accessors should describe what they actually hold, and the login body should send each credential under its correct field.

Today ConnectionSettings is a bag of generically named fields whose callers use them for unrelated things. GatewayLoginTask and AthenaTokenService call setTimeout with HTTP 403 and with codes such as -10, -11 and 6. AuthenticationActivity reads getTimeout() as an auth mode, where 2 shows the token field. prepareCloudRequest clears a token with setHost(null). AthenaTokenService builds its NSC_AAAC cookie from getProxyHost(). AuthenticationActivity treats getSecure() and getAddress() as "username is locked" and "the stored username". getUseProxy gates addDeviceId, and getUseSsl gates a Bearer Authorization header. None of these names say what the value is, and that is how addLoginParams came to append the encoded password after "login=" and the encoded user after "&passwd=".

I rename by meaning, not by shape. timeout becomes status, because it carries outcome codes and the auth mode, not a duration. host becomes athenaToken, path becomes transferLogin, and proxyPassword becomes deviceIdType. gatewayHost, gatewayPath and gatewayUser become the NAC error message, the NAC non-compliant message and the enroll message. useProxy and useSsl become autoLoginEnabled and silentLoginEnabled, with is-prefixed getters. serverUrl and backupUrl become gatewayUrl and gatewayIpUrl, since the backup is the pinned resolved-IP URL. type becomes gatewayType and keeps its UNKNOWN default. I update the Javadoc that mentions setTimeout and getType to match.

Two renames are not one-to-one. First, the session cookie gets its own field instead of borrowing proxyHost, because proxyHost is still read in addLoginParams for an extra encoded field, and the two uses must not collide. Second, address goes away as a username store. The combined setter now writes userName directly and sets the lock flag. AuthenticationActivity then reads getUserName, and the old address slot becomes authDomain. An alternative would be to keep address and only rename the getter. I reject it because a second copy of the username that can drift from userName is exactly the kind of confusion I am removing. This does mean anything that called setAddress expecting a username probably needs to switch, and that still needs a look.

Other code has to follow. In GatewayLoginTask, getLoginMode() becomes getStatus(), and the login/passwd order is fixed. Whatever code stored the cookie via setProxyHost must now call setSessionCookie; otherwise the cookie header silently stops being sent, because it is only added when the value is non-empty. The class is Serializable, so if instances are persisted anywhere, the values held under the old field names will not load into the renamed ones. That also needs checking.

Edge cases to keep in mind. Login mode 4 still skips the credential fields, and addDeviceId still omits its leading "&" there. status still starts at 0 and nothing in the class applies it. userNameLocked still defaults to false. Calling setUserName alone must not touch the lock flag.

Tests should pin down several things. The login body must start with "login=" followed by the encoded user, then "&passwd=" followed by the encoded password. The combined setter must set both the username and the lock. The gateway type must default to UNKNOWN. The cookie header must come only from the session cookie, not from the proxy host. Finally, a status written by the token service must be read back unchanged by the activity as the auth mode.